The shared helpers in AppUtils have names that say little about what they do. One example is buildStringChain, which joins five values for a trace message. Callers are hard to read and easy to misuse. The helpers should be named for what they actually do, and every call site should stay consistent with them.

In JinZuanFateRefreshRunnable, when a range of items is refreshed, the code builds a log message from five parts: a Chinese label, min, " - ", max, and " - ". It passes that message to AppUtils.traceBoolean with transparentBottom and the fragment's TAG, both when count is non-zero and when it is zero. The helper is called buildStringChain, which hides the fact that it takes exactly five pieces. Other AppUtils helpers are named just as vaguely, for example concatObject, which actually builds a message map. I'm renaming the five-part joiner to concatFive, so its arity is plain from the name.

The refresh logic stays untouched. The notifyItemRangeChanged arguments are the same, and the tags and labels are the same. Every caller of the old name needs updating along with the AppUtils declaration. That excludes BlogMessageTask and LiveUserInfoDialog, which change calls to other helpers. Other call sites probably still need a search. A test should check that the trace text for a given min and max is unchanged.